The clock-comparison methods in DemoWorker, compareClock21 through compareClock31, read the clock again for every branch test. The "earlier" and "equal" checks therefore compare the baseline against different samples. One failure follows: a later sample that is actually earlier than the baseline can fall through and print "Ok, time still moving forward". The output should reflect a single comparison of two readings, so each method reports exactly one of earlier, equal or later. The comments should describe that behaviour accurately. The same mistake exists across the helper, activity and probe classes, and all of them should behave the same way.

Right now each compareClockNN method in DemoWorker takes oldTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it a third time inside the else-if condition. Up to three readings take part. The first branch compares oldTime with the second reading. The second branch compares oldTime with a third one. The comments in compareClock21 describe this honestly: "Time stood still!" prints when the third reading equals oldTime, and the final else prints for any other third reading, "whether later or earlier than oldTime."

That is the actual problem. The three messages read as a three-way classification of one time difference, but they are not one. Suppose the clock steps back after the second reading. Then the first test passes over it, the third reading is smaller than oldTime, and the code prints that time is moving forward. The equality branch likewise depends on a sample the first test never saw. The cause is evaluating a side-effecting call inside each condition instead of capturing its value once.

The fix I want is to read the clock once after oldTime into a local, now, and run both comparisons against it. Then the if, else-if and else cover less-than, equal and greater-than of the same pair of values, and each outcome is exclusive. I considered computing a difference and branching on its sign, or using Long.compare, but that changes the shape of these small demo methods more than needed. A plain local keeps each method recognisable and the edit mechanical. I am deliberately staying with currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch exists precisely because the wall clock can be set back, and a monotonic source would make that branch dead.

Edge cases are now simple to state. If the wall clock moves backward between the two reads, the first branch fires. If both reads land in the same millisecond, for example both returning 1000, "Time stood still!" prints. Otherwise the second reading is later and the last branch prints. With the change, the last branch can no longer hide a backward step. Millisecond resolution still means equality is common on fast machines, which is fine for these demos.

The comments in compareClock21 have to be rewritten alongside the code. They currently talk about up to three readings and a "third reading", which will be false. They should say there are two readings, that the equality example is both readings returning 1000, and that the else branch is for a later second reading. The other methods in this class have no comments in those spots, only the repeated pattern, so they just need the local introduced. The same pattern appears in DemoHelper, PlaceholderActivity's logClockDrift methods and ClockErrorProbe. Their comments also mention three readings or two different later readings, and those need the same correction so the project stays consistent. Any other copies elsewhere probably need a search.

For a test, I would make the clock source controllable, since calling System.currentTimeMillis directly can't be stubbed easily. I would then pin the mapping: a sequence like 1000, 999 prints the time-travel message, 1000, 1000 prints "Time stood still!", and 1000, 1001 prints the forward message. Most importantly, the test should confirm the clock is read exactly twice per call. A third value such as 998 must have no influence on the output.